The drag-clamping and release-snapping code in our draggable layout uses local names like `margin`, `margin1`, `margin3` and `left1`. They say nothing about which edge each value belongs to. `margin` even means the start inset in one method and the top inset in the other. Anyone checking the bounds math has to trace every assignment back to the layout params to follow it. I want these locals to read as what they are: per-edge drag insets and the snapped start position. Drag, clamp and snap behaviour must stay exactly as it is.

Right now `clampViewPositionHorizontal` reads `dragStart` and `dragEnd` from `DragLayoutParams` into `margin` and `margin1`, or zeroes both when the params are some other type. It then clamps `left` between `getPaddingStart() + margin` and `getWidth() - childWidth - getPaddingRight() - margin1`, with `Math.min` applied last so the upper bound wins when the two cross. `clampViewPositionVertical` does the same with `dragTop` and `dragBottom`, but it reuses the name `margin` for the top value and calls the bottom one `margin3`. In `onViewReleased`, the snapped horizontal position is `left1`. It is either 0 or `getWidth() - getPaddingStart() - getPaddingEnd() - releasedChild.getWidth()`, depending on whether the child's centre is left of half the layout width. That value becomes the new start margin, and `top - getPaddingTop()` becomes the top margin.

Nothing here misbehaves. The problem is only that the names hide the meaning. "margin" is especially misleading because these values are not layout margins. They are drag insets added on top of padding. Real margins do appear a few lines later in the release code, where `setMarginStart` and `topMargin` are written, so the same word is doing two jobs in one class. I'll rename to `startInset`/`endInset`, `topInset`/`bottomInset`, and `snappedStart`. These match the `dragStart`/`dragEnd`/`dragTop`/`dragBottom` fields they're read from and say what role each value plays.

The two clamp methods obviously duplicate each other, and I could pull the inset lookup into a shared helper. I'm keeping this to a rename, though. A pure rename is trivial to review and cannot change any arithmetic. Reshaping the methods would mix a refactor into what should be a readability pass. I'll also keep the odd assignment order in the vertical else-branch, bottom before top, and the existing log message text. "view left" in the `Debugger.logDebug` string stays, and only the variable it prints is renamed. Nobody filtering logs for that text should notice a difference.

The field names on `DragLayoutParams` stay untouched. Callers that set `dragTop` and `dragBottom`, such as the camera template fragment, keep compiling without changes. The same kind of opaque-local cleanup is going into a few other classes alongside this one. Those are independent, and nothing in this class depends on them.

Since behaviour should be identical, a test should pin down the numbers before and after. Take a 1080 px parent, a 200 px child, no padding and 20 px insets on both sides: the horizontal clamp should give 20..860. When the insets are big enough that the lower bound exceeds the upper, the result should equal the upper bound. Non-`DragLayoutParams` children should clamp to padding alone. On release, a child whose centre sits left of the midpoint should get a start margin of 0. Otherwise it should get the width minus start and end padding minus the child width, and the top margin should be the dropped top minus top padding.